The MAC address lookup in NetworkUtils.getMac runs a shell command to read the wlan0 address but never closes the reader or releases the spawned process. Repeated calls can leak file descriptors and processes. Both should be released whether the read succeeds or fails.

Right now getMac execs "cat /sys/class/net/wlan0/address", wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first line it reads. Any exception is caught and its stack trace printed. Nothing closes the LineNumberReader, and the Process is never destroyed, so every call leaves a stream and possibly a child process handle behind. Both `pro` and `input` are declared inside the try block or left unassigned, so a finally block can't reach them yet.

I'll hoist both declarations out with null initial values. Then a finally block can close `input` if it was created and destroy `pro` if exec returned one. The close call needs its own try/catch for IOException, because an exception from close must not escape or skip the destroy. The existing fallback that runs when `mac` is null or empty stays after the try block as it is. The `inr` reader is closed through `input`. If exec itself throws, both variables stay null and the finally block does nothing. A test should confirm that the returned value doesn't change and that the cleanup runs both on success and when reading throws.